Calls to the null-check helpers across the codebase still cast their results back to the argument's own type, and some cast the argument too. This happens even where the result already has that type. The casts add noise and hide the real type flow. They should go, with behavior left the same.

In PollOptionCreateListener the editor looks up CreateOptionButtonData twice through editor.pollData.extensions.findExtension(CreateOptionButtonData.class). One lookup is passed to Checks.notNull and the other is used to get getButtonText. Both casts it to CreateOptionButtonData by hand. The lookup takes a Class argument, so it probably returns that type already, which would make the casts redundant. I still need to confirm that findExtension's signature is generic, because if it returns Object, dropping the cast breaks the getButtonText call. The same pattern runs through the other classes. Casts around Checks.notNull, checkNotNull and require rely on those helpers returning their argument's type, so I should confirm the helpers are declared that way before removing the casts. There is one catch. Factory get() methods such as ResolverFactory's return Object, so removing the cast there changes nothing at runtime.

Since this is a compile-time cleanup, the tests only need to show that behavior stays the same. The poll editor should still throw when CreateOptionButtonData is missing. Rebuilding the button on a later run should still pass the "only once" check, because createOptionButton is reset to null first.